SwitchDefinitionStop has the same command id as SwitchLine, so a definition-switch stop cannot be told apart from a line switch. Whatever handles one will also react to the other. Each command needs its own id, and SwitchDefinitionStop should get one that does not overlap any other command.

Right now SwitchDefinitionStop and SwitchLine are both 120. Any handler that switches or compares on the id cannot tell a "stop the definition switch" command from a "switch line" command. A switch statement covering both would not even compile, so callers probably handle only one of them or test with plain equality. The header comment says command ids sit in 101–127, with 103, 109 and 114 unused. Those free slots look tempting, but leaving them alone keeps the documented gaps accurate. I'm giving SwitchDefinitionStop 132 instead, which sits outside 101–127 and well below the 10000+ MediaEventId range, and I'm updating the comment to mention it.

The other MediaCommandId class, with upper-case names, has the same clash on SWITCH_DEFINITION_STOP, so it gets the same new value to keep the two in step. I still need to check whether 132 is used anywhere else and whether any code or stored data relies on the literal 120 meaning definition-stop. A test should assert that SwitchDefinitionStop differs from SwitchLine and that all command ids are pairwise distinct.